Access levels for params are written as bare integers in several places. Script-created command params and sub-params, params built in the individual param editor, the editability check in the param view factory, and the read-only checkbox logic in the param view editor all use literals such as 1 and 0, or tests like "> 0" and "== 0". A reader has to know by heart that 1 means writable and 0 means read-only. I want these uses to name the access level they mean, so the intent is readable and consistent everywhere. The behaviour must stay exactly as it is now.

In the script command code, each sub-param built from a constraint gets a literal 1 as its access argument. That covers the int choice, int range, string choice and string-string choice branches, and the fallback text-entry ParamString. A command without sub-params also gets a top-level ParamString with a literal 1. The lookup that returns `param.getAccess()` falls back to `return 0` when there is no param. Elsewhere the same meanings are spelled out by hand. `ParamViewElementFactory` gates editability on `param.getAccess()>0`. `ParamViewEditor` enables `chkReadOnly` on `getAccess() != 0` and forces it selected on `getAccess()==0`. `IndividualParamEditorPanel` passes 1 when it builds ParamInt, ParamFloat and ParamString. Nothing is broken, but the meaning of 0 and 1 lives only in the comments and in the reader's head.

I plan to use named constants on Param, `Param.ACCESS_WRITE` for the value now passed as 1 and `Param.ACCESS_READ_ONLY` for the value now written as 0. I put them on Param rather than in a local helper in each class, because every caller already references Param for `INT32_PARAM`, `STRING_PARAM` and `WIDGET_DEFAULT`. Putting the access levels in the same place keeps them next to the other constructor arguments they travel with. This refactor only preserves behaviour if `ACCESS_WRITE` equals 1 and `ACCESS_READ_ONLY` equals 0. I need to confirm that in Param's definitions before touching any call site.

One subtle point is the ordering comparison in the view factory. `getAccess() > Param.ACCESS_READ_ONLY` still treats any level above read-only as editable. That matches the old `> 0` only because read-only is 0. If Param defines other access values, they keep their current treatment. I am not going to change that comparison into an equality check against `ACCESS_WRITE`, because that would alter behaviour. The read-only fallback in the script access lookup stays the answer for a missing param. It just reads as such now.

The float range branch falls between the hunks I am editing. Its ParamFloat construction probably also passes a literal 1 and needs a look so it does not stay the odd one out. I should also search the project for other constructor calls or `getAccess()` comparisons that use 0 or 1 directly. The three other classes are the obvious ones, but there may be more.

Tests should pin down that nothing moved. A sub-param created for each constraint kind, and the fallback text-entry param, should report access equal to `Param.ACCESS_WRITE`. The same goes for a command param without sub-params. The access lookup for an unknown param should return `Param.ACCESS_READ_ONLY`. On the UI side, a param with read-only access should show a selected, disabled read-only checkbox and a non-editable view. A writable param should leave the checkbox enabled and the view editable, subject to the owner's other checks.